The activity-result handlers in SwitchedCallback compare `getResultCode()` against the bare literal -1. Only a comment explains that this means success. The same pattern appears in several other callback classes, including OtpSmsReceiver, DocumentUploadResultCallback, BetaOverdueListener and CallbackRouter. A reader who doesn't know Android's result codes cannot tell what the checks are for, and the literal is easy to mistype or confuse. I want every result-code check in these callbacks to read as a check for the framework's "OK" result. Runtime behaviour must stay exactly the same.

In SwitchedCallback, four branches of the switch handle an ActivityResult, and each acts only when `getResultCode() == -1`. The amount-result branch reads an "amount" long extra. The VekalatiAccountFragment and VerifyOtpFragment branches read the SMS-consent message extra; the VerifyOtpFragment one runs a 4-to-6-digit pattern over it. The walletFragment branch reads amount data for the TransferAmountViewModel. The literal -1 is Android's RESULT_OK, and the only place that says so is a comment on the first branch. Other developers have to infer it, and a stray 1 or 0 would compile and quietly change behaviour.

My fix is to compare against `Activity.RESULT_OK` and import `android.app.Activity`. It is the documented framework constant and a compile-time -1, so the branches behave exactly as before. I considered adding a local constant or a helper like `isOk(result)`, but either would be one more thing to learn, while the platform name is already familiar to Android readers. This class doesn't use the inverted `!= -1` form, but other callback classes do, and those checks should use the same constant. Any `!=` check has to stay `!=`, because the early return or the null callback depends on it. The surrounding logic stays as it is: the `getClass()` null checks, the null-data guards and the extras read.

The explanatory comments such as "-1 is Activity.RESULT_OK" become mostly redundant. Leaving them is harmless for now. Nothing here needs a new test, since the compiled values are identical. An existing or new test should still confirm that a result of RESULT_OK fills the fields and that RESULT_CANCELED (0) leaves them untouched. I also want to grep for any remaining `getResultCode()` comparisons against -1 elsewhere in the project.